The house search screen no longer compiles against the code around it. The list fragment expects a non-null, writable request map from the screen. The location listener now reports non-null coordinates. View lookups come back nullable. The click handlers for sort, location, switching between list and map, the location fallback and the saved-search tips are private, so nothing else in the module can reach them. The screen should build cleanly again and behave exactly as before: the same taps, the same saved search with the list or map show type, and the same location handling.

Right now `getRequestMap()` on the activity returns `Map<String, String>?` straight from `HouseListUtils.getRequestMap(searchBean)`. `FragmentHouseList` assigns the host's map to a `MutableMap<String, String>`, so that assignment fails to type-check. The fragment also reads it as `requestMap` in property style, which does not resolve to a Kotlin function named `getRequestMap()`. It is now being changed to call `getRequestMap()` and `getSearchBean()` explicitly, and the activity has to match that contract. I will declare the return type as non-null `MutableMap<String, String>`. That assumes `HouseListUtils.getRequestMap` really yields a mutable, non-null map, and I still need to check its declaration. If it returns a nullable or read-only map, this will not compile. I would rather keep the stricter return type than wrap the result, because the fragment's comment says it writes into the host's own map so that paging and filters stay shared.

The same mismatch shows up in reverse in `savedSearch`. `FragmentHouseList.getRequestMap()` returns a read-only `Map`, yet the activity then does `map["showType"] = "list"`. I will copy it with `toMutableMap()` before writing. That has a useful side effect: the "showType" key goes into a copy and does not leak back into the fragment's request map. The map branch keeps assigning `mapFragment!!.getRequestMap()` directly. That only works if the map fragment already hands back a mutable map, which is worth confirming. When neither fragment is visible, nothing is saved, as before.

The `succeed` callback in the location listener currently overrides a `(Double?, Double?)` signature and forwards to a non-null overload with `!!`. The listener interface probably now declares non-null doubles. If so, the nullable override no longer matches and the forwarder becomes a pointless duplicate. I will fold them into a single `override fun succeed(lat: Double, lng: Double)` that dismisses the loading indicator and resolves the location on the UI thread. The failure path that resolves (0.0, 0.0) stays as it is.

The `findViewById` calls in `initView`, `onSortClick`, the change-suburb button and the pad padding for `layout_action` are typed nullable in this context, probably because of how the base activity exposes the lookup. The fields they feed are non-null, so each call needs `!!`. I prefer failing fast on a missing view to making every field nullable, because these ids belong to this activity's own layout and a missing one is a real bug.

`onLocationClick`, `onSortClick`, `onShowListClick`, `fallbackLocation` and `showSavedSearchTips` go from private to internal. The new screens in this module wire their clicks through small helper objects such as consumer or listener classes that hold the activity, and those helpers need module-level access. Internal keeps these handlers out of other modules while still letting those helpers reach them. The behaviour of each method stays as it is. I will also move the `OnHouseFilterKeywordsListener` import next to `HouseFilterKeywordsView`; that has no effect.

For tests, I want to pin down a few behaviours. With the list visible, a saved search should carry showType "list" and should not mutate the fragment's own request map. `getRequestMap()` should never return null. The location success path should resolve with the reported coordinates, and the failure path should resolve with (0.0, 0.0). Tapping sort, change suburb, saved and change should still reach their handlers. On a pad, `layout_action` should get 10dp of bottom padding, and elsewhere it should get none.